In the 2019 card event, a card's requirements that depend on the previous card can only see that previous card. They cannot take the new card or the current turn state into account. Also, the rule about what happened last turn should instead judge the last round. Requirement checks need the full play context so new card effects can be expressed correctly.

Today the validation loop in CardGameUtil2019 walks the new card's effectList. For an EffectFrom it calls effect with only lastCard. Other recognised EffectOther values get their own inputs: playerCardMap, turnData, a PairResponseData pair, or myThrownCards. Any "from" requirement that needs to compare against the card being played, or to look at turn state, has no way to do so. I'll have EffectFrom take a single parameter object holding lastCard, newCard and turnData. When turnData is null I pass a fresh EventTurnData() so implementations never have to null-check. A parameter object beats adding overloads because later inputs won't force every EffectFrom to change again.

The LAST_TURN case becomes LAST_ROUND, and it still receives turnData. The enum and every EffectFrom implementation need updating to match, which I still have to check across the project. Alongside this, CardData2019 gains getPriorCardList for cards whose stat has SAVE_PRIOR_CARD. Tests should cover three things: an EffectFrom seeing both cards, a null turnData becoming a default object, and LAST_ROUND passing or failing on round data.